On the topic selection screen, the topic list can be pulled from the top and from the bottom, but nothing happens when the user does so. Pulling the list should reload the topics from the presenter, so users can get the current topics without leaving and reopening the screen.

In the widget's setup, pullToRefreshListView_topic is found and set to PullToRefreshBase.Mode.BOTH, so the list shows the pull gesture at both ends. No refresh listener is registered, though, so the gesture never calls anything. The presenter already has getAllTopic(), which is probably what loads the topics in the first place. The fix is to register an OnRefreshListener typed on ListView and have onRefresh call presenter.getAllTopic(). That needs the android.widget.ListView import. I use the single-callback listener rather than OnRefreshListener2 because both pull directions only need to reload the full list; there is no paging that would need separate up and down handling.

One thing still needs a look. The spinner stops only when onRefreshComplete() is called on the list. I need to check that the view callback that receives the topics, or the error path, calls it after getAllTopic() finishes. If not, the refresh indicator stays spinning forever. A test should pull from each end and confirm that getAllTopic is called and that the indicator clears once the data or an error arrives.